FrameExtractor's index-cache handling is full of casts that do nothing. The cached index's uri and key fields, its sample buffer, and the arguments passed to findIDR are all cast to types they already have. This makes the cache-hit checks and the seek path harder to read than they need to be. It also hides which casts matter, such as the one on the extractor field. I want the redundant casts gone and behaviour left exactly as it is. This is part of the same tidy-up going through the other classes in the project.

FrameExtractor compares the cached HeaderCollector against the request in two places. One sets the hit flag before loadIndex replaces the cache. The other is the fast path inside loadIndex, which tries readKeyFrame on the cached index. Both cast c.uri to Uri and c.key to String before calling equals and Intrinsics.areEqual. The seek routine also casts idx.sampleBuffer to SampleBuffer, and it casts idx.uri and idx.key again when it hands them to findIDR. Since the code compiles today, those fields probably already have exactly those declared types, and the casts change nothing. I still need to check the declarations in HeaderCollector before I drop them.

I'm only removing casts whose target is the field's own declared type. I'm leaving the cast on idx.extractor to Extractor in place, because I haven't confirmed that the field is typed as Extractor. If the field is declared more broadly, that cast is doing real work. The same caution applies to anything in another file that downcasts from Object. The examples alongside this work only strip casts like a String cast on a literal or a String variable, an int, float or boolean cast on a value already of that type, or a cast on an already typed generic getValue result.

Removing an identity cast can't change overload choice here. equals takes Object, and areEqual takes two Objects either way. findIDR's parameter types already match the declared field types. Null handling stays the same: c is still null-checked first, and areEqual still tolerates a null key. A test should confirm that the same uri and key give a cache hit, and that a different uri or key, or an empty cache, do not. It should also check that the chosen seek point is still the one nearer to pts.